The session preference migration logs through unclear calls such as `o(...)` with markers built by `s.b.f_2.a(...)`. A reader cannot tell what log level these messages use or what the marker is. The logging should read as ordinary SLF4J calls. These migration messages should be logged at debug level, tagged with the session marker, and behave the same at runtime. This keeps them consistent with the rest of the analytics code.

Today `SessionMigration` copies the old session id, start time and end time into the new preferences. Each copy is logged with `LoggerHolder.getLogger().o(s.b.f_2.a(SessionImpl.TAG), ...)`. The names are unclear, but the same pattern elsewhere maps `o` to a debug-level call and `f_2.a` to creating a marker. Neighbouring code that already uses `MarkerFactory.getMarker("UID")` with `o` suggests the logger is an `org.slf4j.Logger` with obscured names. So I can call `debug(org.slf4j.MarkerFactory.getMarker(SessionImpl.TAG), ...)` directly. The message text, the `eventIdOld > 0` check, the `- 1` adjustment and the `-1L` sentinel checks all stay the same.

I use fully qualified names here rather than an import alias. Some files alias `MarkerFactory` as `f_2` to keep their call sites tidy, but this file had no import for it, so fully qualified names avoid adding one. The same move is needed in `SessionImpl`, `TimeTrackerImpl`, the other migrations and anything else still using `s.b.b` or `o`/`z`/`x`, where `z` maps to info and `x` to error. A test should pin down that a positive old id is stored as id minus one. It should also check that a missing start or end time is not written, and that the logger receives debug calls carrying the `SessionImpl.TAG` marker.